In the crack-screen list, and in the similar gun, taser, bomb and background lists, two things go wrong with row images. When an image fails to load, the progress spinner keeps spinning forever over the fallback. When rows scroll and get reused, a slow request from the row's earlier item can finish late and put the wrong picture in the rebound row. Each row should end up showing only its own image or its error image, with the spinner hidden in both cases.

Right now CrackAdapter's onBindViewHolder starts a Glide load into a new anonymous CustomTarget each time it binds. Only onResourceReady hides progressIndicator and sets the drawable on ivCrackScreen. Nothing handles a failure, so the .error(R.drawable.bg_crack_1) fallback never hides the spinner. onLoadCleared is empty, and nothing keeps a reference to the target. Because of that, when a recycled holder is rebound, the earlier request is never cancelled. Its onResourceReady can still fire and write into the same binding views. That is the stale-image bug.

I'll keep the current target on the ViewHolder as imageTarget. Before each load I'll call Glide.with(mContext).clear(holder.imageTarget), then store the new target. I'm not switching to into(ImageView), which would cancel on its own. The point of the CustomTarget is to hide the spinner in the same callback that sets the image, and I want to keep that. I'll add onLoadFailed so it hides the spinner and shows the error drawable. onLoadCleared now has to set the placeholder, because a cleared request gives back its bitmap and the view shouldn't keep drawing it. When the holder is first bound, imageTarget is null, and I'm relying on Glide treating clear(null) as a no-op, which needs confirming. The same pattern goes into GunAdapter, BombAdapter, TaserGunAdapter and BackgroundAdapter. A test should rebind a holder to a new item while the earlier load is still pending and check that only the new image appears. It should also check that a failed URL hides the spinner and shows the fallback.